In the XMLStudentFeeder parsing code, the three inner loops that read the exam schedule, grade info and grade summary each use a different, oddly named counter: ii, iij and iji. These names look alike and are easy to misread or mix up when editing, and they suggest nesting or a link between the loops that does not exist. Please give these sibling loops one plain, consistent counter name so the code is easier to read and maintain. Parsing behaviour must not change.

Inside the block that processes one element e, there are three loops over separate NodeLists: examScheduleNode (from KEY_EXAM_SCHEDULE and KEY_COURSE_TABLE), gradeScheduleNode (from KEY_GRADE) and gradeSummaryNode (from KEY_SUM_GPA_ALL and KEY_SUM_GPA_TERM). Each one counts from 0 to below getLength() and takes item(index) as an Element named schedule. Only the counter names differ: ii, iij, iji. Why they were chosen is unclear. The likely goal was to avoid clashing with each other and with an enclosing counter, probably i. But the loops are siblings, not nested, so each counter exists only inside its own for statement, and distinct names buy nothing. Names that differ by one swapped letter are also an easy way to index the wrong list by accident.

I'll use j in all three loops. It is the usual second-level index and reads clearly next to an outer i. Other names, such as examIdx or gradeIdx, would be more descriptive, but the loop bodies are short and each already uses its own NodeList name, so one short name is enough. The one thing I have to check is that no variable named j is declared in an enclosing scope of this block. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent bug. Each schedule variable is already scoped to its own loop body, so reusing that name across the three loops shows the pattern is valid.

Nothing else needs to change. The bounds, the item lookups and the getValue calls that fill ExamSchedule, GradeInfo and GradeSummary stay the same. A parsing test on a sample feed with several entries in each section should give the same objects, in the same order, before and after the rename.